In the navigation bar code, the helpers behind the bar's top-rounded shape and the radial glow brush sit under names that say nothing about what they do (Palette, SlotPolicy). Anyone reading the bar drawing code cannot tell what it builds. Give them names that describe their purpose, and keep the bar looking exactly the same.

Right now the bar composable takes its top-rounded shape from Palette.createTopRoundedCorners(). Palette is a colour holder, so a shape factory does not belong there. The glow behind the centre button is drawn with a brush built as new SlotPolicy(glowList, 9205357640488583168L, Float.POSITIVE_INFINITY). That is a list of colours, a packed centre value and an infinite radius, so it is really a radial gradient brush with a misleading name. I want to move the corner factory into a shape-focused CornerDefaults holder and rename SlotPolicy to RadialGradientBrush. The arguments stay exactly the same, so nothing renders differently. I'd rather rename than wrap the old names in aliases, because aliases would leave both the confusing and the clear names in use.

Palette.circleShape stays where it is for now. The declarations themselves, and every other caller of SlotPolicy or Palette.createTopRoundedCorners, probably live in other files and need the same update, so I'll search the whole project for them. A rename like this needs no new behavioural test. The existing screenshot or UI tests should show the bar and glow unchanged.